When the app opens its home screen, nothing checks whether a newer version of the app is available on the server, so users keep running outdated builds unless they look for an update themselves. The home screen should check automatically on start, offer the newer version when one exists, and stay quiet otherwise.

Today `initData` in `HomeActivity` only calls `presenter.loadConfig()`. The common library already provides `UpdateAPK`, which takes a context and a boolean and exposes `setOnStateListener` and `checkUpdate`. That boolean probably separates a silent automatic check from a manual one. From how I read it, passing `false` makes `UpdateAPK` show its own dialog for a newer version and say nothing when the app is current. So I start the check right after `loadConfig` instead of sending it through the home presenter and contract, which would only repeat what the utility already does. `onNewVersion` can stay empty, since the offer is shown by `UpdateAPK` itself. `onMessage` goes to `showToast`, so real problems still reach the user. I should check that `UpdateAPK` does not also report "already up to date" through `onMessage` in its silent mode.

The test needs a newer entry in the versions store, for example code 92 with versionName 5.2.5. It then starts home and waits until the latest dialog contains "5.2.5". A `finally` block must put the entry back to 91 / 5.2.4, or later tests would run into the dialog.